The download-failed toast code in the Umeng download service reads fields with unclear names such as `if_`, `this$0` and `___3`. This makes it hard to tell which object is the service and which is the context. Readers should be able to follow it without tracing those names, and its behaviour should stay the same.

DownloadFailedRunnable holds a DownloadingService.if_ and, when run, shows a short Toast. The toast uses `holder.this$0` as its Context. Its message is the "umeng_common_download_failed" string, looked up through ResourceHelper using `holder.___3`. Judging by how they are used, `this$0` is probably the enclosing service and `___3` a Context. The names say neither, so every caller has to guess. The fix is to rename the nested type to DownloadThread and its fields to `service` and `context`. I am renaming rather than adding wrapper accessors, because accessors would leave the confusing names in place.

A rename only works if every reference is updated. DownloadingService itself and any other users of `if_` still need a check. Sibling runnables get the same treatment, such as `___6` becoming `appContext` and `___7` becoming `setRunning`. Behaviour must stay unchanged. A test should pin that the toast still shows the same resource string with LENGTH_SHORT, posted to a Looper thread such as the main thread.